The root right-sub ticket fragment is named RightSubTicketFragment2. The name suggests a numbered variant beside RightSubTicketFragment and RightSubTicketFragment3, yet this class owns the detail and order children. Give it a name that says it is the root, so readers can find their way around the ticket code.

RightSubTicketFragment2 is the parent fragment. RightSubTicketFragment holds a reference to it as parent and only submits when it is the owner's detailFragment. Dispatch classes look up its views, quoteSubscription, indexData, resetLoading, onPriceUpdated and DEFAULT_MODE. In this runnable, case 24 casts target to it to reach BottomAreaViews when loading ends. The trailing "2" hides that role. This is a rename only: the class declaration, constructor, field types, imports and casts change, and behaviour stays the same.

Every reference has to move together, or a cast or import fails to compile. The LayoutSyncListener javadoc that names the class needs updating too. I am renaming the class itself rather than adding a subclass or alias, because the casts all expect one concrete type. RightSubTicketFragment3 keeps its name and import. The build is the test, along with a check that the loading-end path in case 24 still hides the header row.